Across the codebase, parameter null checks go through a helper with an unclear name, `eu3.f(value, "name")`. A few places call `Intrinsics.f` instead, which probably does not resolve to anything. Readers can't tell what these calls do without tracing them, and the inconsistent forms make the code harder to trust and to build against the standard Kotlin runtime. Every such check should use the standard Kotlin runtime null-parameter check. This includes the profile form binding's chip and social-link handling. Each check must keep the argument name it reports today, and nothing else about behaviour should change.

The profile form binding guards its views with `eu3.f(view, "view")` before every use of `interestsChipInput` and `socialProfileInput`. That happens in the inverse-binding listeners that read chipped text or a Facebook, LinkedIn, Medium, Telegram or Twitter URL, in the block that installs the text-changed callbacks, and in the block that pushes view-model values back into the views. One place also checks the chip text with the label "text" before calling `setText`. The name `eu3.f` says nothing about what it does. From its use it is probably a null-parameter assertion that reports the given label, but nobody reading the binding can confirm that without following it.

This is not confined to one file. The same `eu3.f(x, "name")` pattern appears in constructors such as `ServiceIdentifier`, `SessionCredentials` and `ScreenTrackerHolder`, in lambdas like `ErrorThrower` and `ConstantStringLambda`, and in helpers such as `ByteXorTransform.applyXorKey` and `ComparableVersion.checkedCopy`. A few classes, including `IntegerTypeValue`, `NothingTypeProvider` and `VideoRendererHolder`, already write `Intrinsics.f(...)`. That is half-way to the right thing but probably not a method the runtime class offers under that name, and `VideoRendererHolder` doesn't even import it.

I want one recognisable form everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")`, with the import added in each file. I considered two alternatives. Giving `eu3` a better name would keep a private copy of something the Kotlin runtime already provides. Switching to `Objects.requireNonNull` would change the exception message format that the existing labels feed into. The runtime method matches the two-argument shape of the current calls, so each call site swaps over one for one.

The labels must stay exactly as they are, even where they differ from the Java parameter name. `VideoRendererHolder` passes `renderer` but reports "surfaceViewRenderer". `ValueSelector` and `IdMatchPredicate` report "it", and `TypeToStringFunction` reports "p0". Order matters too. In `applyXorKey`, "cursor" is checked before "key". In the binding, the view is checked before the "text" value. In `NullabilityQualifierWithMigrationStatus`, the existing `getClass()` call runs before the qualifier check. I keep all of that. The binding's check on `skillChipInputViewModelSkillListValue` means a null skill list from the view model still fails there rather than reaching `setText`. That is the current behaviour, probably, and I leave it alone instead of folding a behaviour change into a rename. The dirty-flag masks and the null-callback handling in the listener setup stay untouched.

Every file that calls `eu3.f` or `Intrinsics.f` needs the swap, not just the binding. Once that's done, I'll search the project for any remaining references. Whether `eu3` itself is still used elsewhere, and whether it can go, still needs a look before anyone deletes it.

For tests, I'd pin down that each guarded entry point throws `NullPointerException` when handed null, and that the message carries the same parameter label as before. Good cases are `new ServiceIdentifier(null)` naming "value", `applyXorKey` with a null key naming "key" only after a non-null cursor, and `VideoRendererHolder` with null naming "surfaceViewRenderer". For the binding, an instrumentation test should feed a facebook value and a skill list through the view model. It should check that the values reach the views and that the inverse listeners deliver edited text back, so the swap leaves the data flow unchanged.